TrialBalanceFragment is hard to read and maintain because its wiring goes through helpers whose names say nothing. The view model, the lazy first adapter, the synced scrolling of the two lists, the date-range label strings and the returned root view all depend on opaque calls, some of them inside the com.bumptech.glide package, which has nothing to do with view models or lists. I want the fragment to use standard, self-describing AndroidX, Kotlin and project APIs, with no change in behaviour. Anyone changing the trial balance screen should be able to tell what each step does.

Right now the constructor sets both dates to today. It then builds an owner source with d1_2(13, this), wraps it in an OwnerProducer, and turns that into a Lazy through com.bumptech.glide.d_2.F. It gets the view model from c_2.p, passing the SchoolRepository class reference and the store, extras and factory producers. The result is stored as an m1_2. The first adapter comes lazily from an f1_2(16, this) creator. In onCreateView, the two RecyclerViews are linked through d_2.W. The three date label strings come from A().getString, and the returned view is dualListBinding8.e. None of these names tells a reader what happens.

The fix is to use the meaningful counterparts for each piece. LazyKt.lazy replaces the glide-package lazy wrapper. FragmentViewModelLazyKt.createViewModelLazy replaces c_2.p, and its result is kept as a plain kotlin Lazy. requireContext() replaces A() for resource lookups. getRoot() replaces the bare .e field on the binding. Scroll syncing goes to a helper in the recycler package with a name that says it syncs scrolling. The owner source and the adapter creator get named producer classes. I'm keeping the StoreProducer, ExtrasProducer, FactoryProducer and OwnerProducer arguments and their indices exactly as they are. That way the view model keeps the same store and factory as today. Inlining anonymous lambdas would be an option, but it would spread the wiring across the constructor and drift further from how the rest of the project builds these.

There is one thing I have to check carefully. The owner source today is built with index 13, and the named provider I plan to use takes index 0. The indices select a behaviour inside dispatcher classes. I need to confirm that the provider at 0 returns the fragment itself, as d1_2 at 13 presumably did. If not, the view model would be scoped to the wrong owner. The adapter creator keeps index 16, and I still need to confirm the new producer class dispatches 16 to the same adapter construction.

Changing the viewModel field type from m1_2 to Lazy may affect every reader of the field, here and anywhere else that uses it. They need to read it through getValue(). A() is probably the same as requireContext(), which throws if the fragment is not attached. The label is built during view creation, so that should hold. The existing behaviour where a null range start becomes the text "null" and is sent as dateFrom stays as it is. This is a readability change, not a behaviour fix, so I'm leaving it out of scope.

Other files move in the same direction. For example, LedgerGroupSummaryFetcher is becoming a proper suspend function type over LiveDataScope that takes a completion. This is probably so it plugs straight into the liveData builder the repository uses. I should look at whether the trial balance loading path goes through a similar fetcher and needs matching care.

A test should confirm the following. Fetching the view model through the lazy field returns an instance bound to this fragment's own store. Scrolling rv1 moves rv2 after onCreateView. The date label contains the start text, the formatted dateFrom and dateTo with "T0:0:0", and the end suffix, in that order. onCreateView returns the binding's root view. It should also confirm the first adapter is created only on first access.